The account request helper no longer fits the shared request types it relies on. The response callback now takes a type parameter, the logger's response-logging entry point is used by its newer name elsewhere, and the server error's fields are named differently. The helper, like its sibling request functions, should compile against these shared types again. Behaviour must not change: the same status handling, the same logging levels and the same fallback error for an error body that cannot be parsed.

Right now executeAccountRequest takes a plain ResponseCallback, logs every reply through client.logger.log, and builds its fallback ServerError with statusCode and message named arguments. The shared types have moved on. The callback is generic, the logger method to call is logResponse, and ServerError's parameters are now named code and description. The login-by-web-funnel code already called logResponse, but with named arguments. It is switching to positional ones, so the parameter names probably changed too, and I will pass response, body and level positionally. ResponseError's first parameter also appears to be code now rather than statusCode. I will keep ResponseError(statusCode, ...) positional here, which avoids depending on that name.

The smallest fitting change is to type the callback as ResponseCallback<Any?>. That matches executeRequest, postCheckEmailAddress and the other request helpers, so the callers and notifyAccountAccepted keep working. I could give this function a real type argument for AccountSingle, but the rest of the helpers use Any?, and a narrower type here would ripple into whatever helper forwards the decoded account. Consistency wins for now. I also need to check that notifyAccountAccepted and the other notify helpers accept the generic callback type.

The semantics must stay as they are. Exactly 200 decodes an AccountSingle, and an empty body or the literal "null" gives a null account. Other 2xx statuses are accepted with no body. Anything else is logged at ERROR, and the error body is parsed; if parsing fails, the caller gets one ServerError carrying the status code, an empty description and baseCode equal to the status. A decoding exception goes to onFailure with the response attached. Tests should pin down the 200-with-"null" case, a 204, an unparseable error body yielding a single error with that code and an empty description, and a malformed 200 body reaching onFailure.